When the "flat" option is switched off while the head-unit DSP mode is active, the app still restores its own saved native delay settings. That fights with the head unit, which manages the native state itself in that mode. Turning "flat" off should leave the head unit's settings untouched in that mode.

Right now setFlat stores the flag in prefs and clears sentK. Then, if the flag is on, it queues a tick via due.add(SystemClock.elapsedRealtime()). If the flag is off, it calls restoreAll(c) with no further check. In the "DSP магнитолы" mode, signalled by Engine.p.huDelay, the head unit owns the native delay state. Calling restoreAll there probably pushes our remembered values over whatever the head unit has already set.

The smallest fix is to skip restoreAll in the off branch when Engine.p.huDelay is true. The pref write and sentK.clear() still happen either way, and turning "flat" on still queues the tick. I could move the check into restoreAll itself, but other callers may need it to run unconditionally, so I'll keep the guard here and update the doc comment to match. A test should pin three cases: with huDelay true and v false, restoreAll is not called. With huDelay false, it is still called. The client path still returns early.